When a wrong question is deleted from the wrong-question book, only the server request goes out. The row stays in the list and no confirmation appears. A deleted question should leave the list at once, and the user should see 删除成功, so they know the delete happened.

Right now the view model's deleteWrongQuestions forwards quesIds to a BasketRepository extension. That extension calls the repository's deleteWrongQuestions(subjectId, quesIds), which builds a PaperApiService client and posts a batch delete for the subject's bank. The view model's comment says plainly that wrongQuesStatus is left alone, so nothing refreshes the list and nothing tells the user. I'd rather not patch the list state in the view model by hand. Instead I'll send the extension to WrongQuesDeleteCoroutine, which probably already does the request, drops the row and shows the 删除成功 toast. That keeps a single delete path.

After that, the repository's own deleteWrongQuestions and its ApiClient/PaperApiService imports have no callers, so they should go. I still need to check that WrongQuesDeleteCoroutine sends the delete to the right subject bank, since subjectId is no longer passed in. A test should pin that the row disappears and the toast appears after a delete.